The player screen no longer builds against the reworked utilities module. The share and delete helpers used to hang off the ImageExtension and UtilsExtension holder objects, and the base activity now declares FFmpeg state differently. The player should compile and behave as before. Deleting the current video should still remove the file, but only when a path was passed, and then leave the screen. Sharing, the banner ad sizing and the "not running FFmpeg" report should all keep working.

PlayerActivity imports tryDeleteFile from ImageExtension and shareVideo from UtilsExtension. It calls tryDeleteFile as a String extension on the non-null path inside path?.let. It calls getAdSize as an extension on adViewContainer. It overrides isFFmpegRunning() as a function that returns false. The utilities are being moved to top-level functions in the utils package. ExportActivity already imports shareVideo directly and calls it as shareVideo(donePath) from inside the activity. BaseActivity's isFFmpegRunning is becoming a property, since ExportActivity now overrides it with a getter. So the player has to follow both changes or it won't compile.

I'll import shareVideo and tryDeleteFile from the utils package and call tryDeleteFile(it) inside the existing path?.let. That keeps the case where no path is passed, which skips deletion and still goes back. getAdSize now takes the container as an argument. Inside dataBinding.apply the receiver is the binding, so I qualify it with this@PlayerActivity to reach the activity. That matches how addAndShowBanner is already called. The player never runs FFmpeg, so a constant override val isFFmpegRunning set to false is enough; ExportActivity needs the getter form only because its flag changes over time. I still need to check the real signatures of tryDeleteFile and getAdSize, and whether shareVideo's call sites here need the new receiver form. A test should check that confirming delete with a path removes the file and finishes the screen, that no path means nothing is deleted, and that isFFmpegRunning reads false.